The shared app status field for background state is called `appLife`, which says nothing about what its Boolean means. Its doc says it is true while the app is in the background, but call sites can't tell that from the name. The app class also hard-codes the `"host.start"` extra key when it relaunches the splash screen after a return from background. The name should state its meaning, and the key should be defined once so sender and reader can't drift apart.

In `BasicApp`, the lifecycle listener gets a Boolean that is true while the app is in the background. The lambda names it `life` and writes it into `AppStatus.appLife`. If it is true, the listener records `inBackGroundTime`. Otherwise it may relaunch `splash`, passing the literal `"host.start"` extra to mark a hot start. I'm renaming the LiveData to `AppStatus.isBackground` and the lambda parameter to match, so the condition reads naturally. I'm keeping a Boolean LiveData rather than adding an enum or inverting the meaning, because then observers only need a rename and no logic changes.

For the extra key, I'll point at a constant on `BaseSplashAct`, `IS_HOST_START`. The splash activity presumably reads this extra, so the key should live there. It must still resolve to the same string the splash reads, or hot starts will quietly look like cold starts. Every other observer or reader of `appLife`, and of the literal key, needs updating too. A search across the project will find them. A test should check that returning after more than 5s in the background launches the splash with the hot-start flag true, and that `isBackground` toggles correctly.